The notifications settings screen (message, group, channel, in-app and new-contact toggles) does not build against the project's current libraries. It refers to a text-info cell through a package path that does not match the project's cell classes, to a switch row class by a name the other settings screens no longer use, and to reactive types and calls by short, unclear names that do not resolve. The screen should compile and keep working as before: loading settings from the server, flipping switches, and saving pending changes, with requests still tied to the fragment's lifecycle.

Right now this fragment imports TextInfoCell from ir.jallavan.ui.r, declares saveSubscription as g.c.y.b, registers requests with compositeDisposable.b(...), and subscribes with anonymous subclasses of g.c.d0.c. The adapter creates SwitchCell rows for view type 1, casts to SwitchCell when binding, and checks instanceof SwitchCell in the click handler. These names are unclear and do not line up with what the sibling settings screens are moving to, so the file probably fails to compile once they are updated.

The cause is a naming mismatch, not a logic error. The cell classes live under ir.jallavan.ui.Cells, which the other fragments in this set (PrivacySettingsFragment, DataAutoDownloadFragment, SetMembersAccessFragment) now import. The reactive code is RxJava 2 with the io.reactivex package. From how they are used, the short names map to well-known types: an observer whose result goes into a composite is a DisposableObserver, the composite's registration call is add, and a stored subscription handle is a Disposable. I'll use those directly and import io.reactivex.disposables.Disposable and io.reactivex.observers.DisposableObserver.

I want a one-to-one renaming rather than reworking the subscription handling. The code comments already describe the behaviour: the save and the settings fetch are both added to compositeDisposable so they are disposed with the fragment's other subscriptions, and onNext only ends the progress or replaces the cached preferences. Switching to add with a DisposableObserver keeps exactly that, because subscribeWith returns the observer, which is itself a Disposable. I'm leaving the callbacks' bodies as they are. For the switch rows I use SwitchRowView, the name PrivacySettingsFragment also uses for its default view type. The creation site, the bind cast and the instanceof check in the click handler all have to change together, or clicks would silently stop toggling because the instanceof test would never match.

Edge cases are mostly about keeping behaviour. The click handler still returns early when getParentActivity() is null, flips the cell's visual state first, and records the new value in the pending map rather than the preference value. Binding still rereads preferences on every bind, so notificationSettings is filled before applySettingsToPreferences runs. saveSubscription only changes its declared type. Its other uses still need a look to confirm they only call dispose or isDisposed, which Disposable offers. No observeOn appears in the lines I'm touching here, so I won't add a scheduler import the way PrivacySettingsFragment needs AndroidSchedulers.

Beyond this file, SwitchRowView has to exist with the same API this code relies on, which includes setChecked and isChecked and probably the text-and-value setter used during bind. The HeaderCell and other imports I'm not changing should be checked so the whole screen resolves. The RxJava 2 and RxAndroid dependencies need to be declared in the build.

For tests, the main check is that the module compiles. After that, a fragment-level test should confirm three things: tapping a switch row flips its checked state and records the flipped value in the pending settings; a save issues setSetting with those settings and registers the request in compositeDisposable, so destroying the fragment disposes it; and a null or data-less getSetting response leaves the cached preferences unchanged.